Some dialogs have no message type. When one of them reaches the "never show again" settings, the settings code crashes instead of handling it. Asking whether such a dialog is suppressed should say it isn't. Trying to suppress it should do nothing, since it can't be turned off.

Right now `setNeverShow` and `isNeverShow` in `MessageSettingsManager` build their storage key from `messageType.name()` plus `SUFFIX_NEVER_SHOW`. A null `messageType` throws a NullPointerException before anything is read from `mPendingValues` or written to `mAccessor`. The cause is that some dialogs have no type, so there is no key to store a preference under. I'll guard both methods at the top. `setNeverShow` returns without writing or recording a pending value, and `isNeverShow` returns false so the dialog keeps showing.

I could make callers check for null, or invent a sentinel key for untyped dialogs. Callers probably reach this code from more than one place, though, and a sentinel would let one checkbox silence every untyped dialog at once. So the settings layer should own the rule. I should still look at other `MessageSettings` implementations and at callers that may check for null on their own. Tests should pin that `isNeverShow(null)` is false even after `setNeverShow(null, true)`, and that nothing is written.